The ad code reaches the foreground activity through several different entry points. Some call sites use a currentActivity() method, others use a topActivity accessor, and others use separate singletons such as AppManager.getInstance() or ActivityStack. The activity manager now offers a single current-activity accessor, and the loading indicator in NoPreAdManager still relies on the old method call. This file should use the unified accessor so that it builds and behaves the same as the other ad entry points.

Today NoPreAdManager asks AppManager.getAppManager().currentActivity() whether the foreground screen is a BaseActivity. It does this before requesting an ad, where it calls showLoading(""). It does it again in each NoPreAdCallback method, onAdShow, onAdClose and onAdError, to call hideLoading() before forwarding to the wrapped callback. The manager is being settled on one getCurrentActivity getter. From Kotlin that reads as the property currentActivity, so the method-call form no longer fits. Java callers such as CommonTitleBar, RewardAdManager and AdSwitcher move to getAppManager().getCurrentActivity(), and Kotlin callers use the property. I keep the change here to the accessor spelling. The is-check followed by the cast reads the property twice. Kotlin probably can't smart-cast a property from another class, so the explicit cast has to stay. The current activity could in principle change between the check and the cast. Reading it into a local once would be tidier, but I leave the behaviour as it is.

The callbacks keep their order: hide the loading indicator first, then call the callback if it is non-null. Only types 0 and 1 trigger a request, so the loading indicator stays up for other types. The change doesn't touch that. Activity overrides elsewhere are also being renamed, for example to readExtras and initViews, but that work is separate. A test should check two things. Showing and hiding the loading indicator should still reach a BaseActivity in the foreground. When the current activity isn't a BaseActivity, nothing should throw.